The simulator has a handful of small correctness bugs. Removing the component does not run the parent's cleanup. A file stream is left open when a read finds no data. Numbers with leading spaces are parsed wrongly, so a trailing minus sign or a decimal comma goes to the wrong place. Field values longer than a fixed length are not fully overwritten when a record is decoded. A search that finds no exact match loads the record after the insertion point instead of the one at it. All of these should behave correctly.

strToDouble builds strBuf from str.trim() but keeps indexing into the untrimmed str. The check for a trailing minus, the deleteCharAt position, and the comma search from str.indexOf all use offsets that only match the buffer when there is no leading whitespace. The existing comment even admits this. With leading spaces, the deleteCharAt index runs past the buffer's end, and the comma replacement misses. I am trimming str itself first so that str and strBuf agree. I am also taking the comma position from strBuf, because after the minus sign is moved to the front, the offsets in str are off by one. An input that is only whitespace, or empty, still throws from charAt. Probably the surrounding catch handles that, but I still need to check.

In getData, dataStr.replace(0, 99, str) only replaces the first 99 characters. Any longer content would survive after the new value. Replacing up to dataStr.length() overwrites the whole buffer, whatever its size.

In the search, low ends up at the insertion point, and records are 0-based. The comment assumes low + 1 is the next record, but the record at low is the first one greater than the value. The guard low < fileRecs already bounds low, so reading at low stays in range, while low + 1 could reach fileRecs. The two smaller fixes are calling super.removeNotify() after stop(), and closing fs on the empty-return path.

Tests should cover strToDouble with leading spaces, a trailing minus, and a decimal comma. A decoded field that was previously long should be cleared fully. A missed lookup should return the next greater record, including the value just below the last record.